Clean up unclear local variable names and redundant temporaries in SelectedContactList so the code reads on its own. The cursor over the saved contact table carries a name, llBlkList, that suggests a block list rather than the contact table. getpreferences also stores its result in a throwaway variable before returning it. Behaviour must not change.

In SelectedContactList, the loader opens DataBase and calls fetchAll("tblcontact"). It then walks the cursor, reading the "id" and "number" columns into selectedcontactlisthelper rows for _Rows, and closes the cursor and the database. The cursor is called llBlkList. That name probably comes from copying the block-list code, and it misleads anyone reading the contact table code. I'll rename it to cursor, which is what the related block lookup in ContactFullInfo is being renamed to as part of the same cleanup. The null check, the getCount() > 0 guard, the loop and the close-if-non-null all stay exactly as they are. Separately, getpreferences(key, value) assigns prefs.getBoolean(key, value) to a local b and returns it. I'll return the call directly, as the matching helpers in AddToFavourite and CursorListHelper now do.

This is a pure rename and inlining, so there are no new edge cases. An empty or null cursor still adds no rows and is still closed when non-null. I'll check that nothing else in the method refers to llBlkList. A test only needs to confirm that the list still fills from tblcontact and that the preference lookup still returns the stored boolean, or the given default when the key is missing.